When a consistency-record plan has no usable convert rule configured, such as the plan for the pom_mftorder event, the event plugin does not take the "no convert rule found" path. It should log the warning, return just the event id, and write no consistency records.

Today the plugin reads `botp` and `ruletype` from the plan map. It warns and returns `evt.getEventId()` only when `StringUtils.isBlank(botp)` is true or `ruletype` is null, empty or 0. A plan without a convert rule probably does not give a truly blank `botp`. It may give a placeholder, for example "null" from a `String.valueOf` on a missing value, or some other empty-marker. That passes the blank check, so the plugin carries on and tries to use a rule that does not exist.

I'll replace the blank check with `CustomerSpecifiedUtil.isNullValue(botp)`. It is a broader null-value test that already exists and matches how other empty-looking values are treated. I still need to check exactly which values it counts as null. I'll leave the `ruletype` half of the condition alone, because it already handles "0". The test should run the pom_mftorder event and assert that the result is a `Long` event id and that no records are produced.